In the drag-and-drop tasks, the parameter of onDrop that says which target an item landed on is named trashId. That name is misleading, because here the value is a drop-target number, where 0 means no target. Renaming it should make the matching logic in TableSettingTask and its sibling tasks read correctly, with no change in behaviour.

Today TableSettingTask.onDrop takes a trashId and checks it against 0, which means no target. It then pairs it with the dragged view: the fork counts only on 1, the knife only on 2 and the spoon only on 3. Every other combination falls through to the wrong-answer path. The name trashId suggests a trash bin, which is probably a leftover from some other drag use. It hides the fact that the number is a target area. I'll rename it to dropArea. The override signature and every comparison in the body change with it, and the logic stays exactly the same.

The same parameter appears in the other DragTask subclasses: LadderDragTask, PancakeDragTask, TreasureChestTask, TowerTask and ShipWindowDragTask. I'll rename it in all of them so the overrides stay consistent. In ShipWindowDragTask the misleading names firstViewPercent and getViewPercents actually hold target ids, so those get renamed to match. Whether the base DragTask declares the parameter under the same name still needs a look. Because this is a pure rename, the existing behaviour is what a test should pin down: a fork dropped on 1 increments readyCount, and a fork dropped on 2 does not.